The assigned-users row holder on the project and task screens does not build. Its Firestore, Task, view-binding and ContextCompat calls use short names such as `f()`, `a()`, `b()`, `e()` and `n()`. These are not the methods those libraries publish, and it is unclear what they mean. The text colours and typefaces are read from a member of the base activity that the rest of the module no longer uses. The file should build against the real library APIs and the current theme. Role changes and user removal must behave exactly as they do now.

Right now this view holder reaches Firestore and the binding through calls that don't exist on the real types. Examples are `binding.f()`, `FirebaseFirestore.f()`, `db.a()`, `batch.a(...)`, `task.e()`, `task.b()`, `querySnapshot.n()`, `document.d()` and `ContextCompat.a(...)`. The overridden callback is even declared as `a(Task)` instead of `onComplete`, so the anonymous `OnCompleteListener` classes don't implement the interface at all. The sibling classes (the project/task form, user selection, create project) are moving to the public names too. I need this file to do the same, or the module won't compile.

The main difficulty is that one short name stands for several real methods, so I have to decide each call from its receiver and arguments. On `FirebaseFirestore`, `a(path)` is `collection`, `a()` is `batch`, and `b(path)` is `document`. On a `WriteBatch`, `a(ref, field, value)` is `update`, `a(ref, map)` is `set`, and `a()` with no arguments is `commit`. On a collection, `c()` is `document()` with an auto id. On a query, `b(field, value)` is `whereEqualTo` and `a()` is `get`. The `a(field, value)` on "users" has to be `whereArrayContains`, because `users` is a list of uids. On a task, `a(listener)` is `addOnCompleteListener`, `e()` is `isSuccessful` and `b()` is `getResult`. On a snapshot, `n()` is `getDocuments`, `d()` is `getId` and `a(Class)` is `toObject`. I'm doing a faithful mapping, not a rewrite around listeners or coroutines, because behaviour has to stay identical and the neighbouring files follow the same one-to-one approach.

The set/update distinction matters most. The activity entry goes to a brand-new auto-id document, so it must be `set`; `update` would fail on a missing document. The project and task `users`/`usersRole` writes must stay `update` so the other fields survive. The theme lookups move from `activity.activityNavigation.textColorPrimary`/`textColorSecondary`/`typefaces` to `activity.theme.primaryTextColor`/`secondaryTextColor`/`typefaces`. I still need to confirm that the base activity exposes exactly those fields.

The control flow I must keep is as follows. The role-change batch commits only inside the task query's success branch, and with no matching tasks it commits with only the project update and the activity entry. If the query fails, nothing is committed; per the method's comment, only `update_failed` should appear. In `removeUser`, an empty or null result goes to `commitProjectUsers` with a null batch, so a fresh batch is made and no activity entry is written. Otherwise the loop breaks at the first task whose assignees still contain the user, and the partly filled batch is dropped uncommitted. `commitProjectUsers` shows "Batch write unsuccessful" on failure, `commitBatch` shows `update_failed`, and neither restores anything.

The row tag still comes from `getRoot()` in `bind`, and the click handler reads it, so recycled rows open the right user with viewType 2. The reddish trips colour now comes from `ContextCompat.getColor`.

A test should check three things. The role-change query filters on `deleted == false`, matching `projectId`, and `users` array-contains the current uid. Removal is blocked, with no commit, when any task lists the user as an assignee, and with no tasks the project lists are updated without an activity document. Each failed commit shows its own toast.